When a connection drops and comes back, the client sometimes reconnects over and over or tears down a fresh connection. A reader left on an old socket can fail later and start a retry, even though a newer socket is already up. A read error and a write error that happen together each start their own retry. A message whose write fails is lost. The queue of outgoing messages is also used from several threads with no guard. Reconnects should happen once per real failure, never because of a replaced socket, and no queued message should be lost.

Each connect stamps a new `connectTime`, and the reader task loops while `connected && myConnectTime == connectTime`. So a stale reader stops at its next check. But `myConnectTime` is captured inside the try, and the catch only tests `connected`. When the old socket finally throws, through the 15 s read timeout or an I/O error, the stale reader calls `reconnect()` and disrupts the connection that replaced it. Nothing in `connect` closes the previous socket before assigning `socket = new Socket()`, so the old reader can stay blocked for the whole timeout. I'll move the capture of `myConnectTime` above the try, check it in the catch as well, and call `closeStreams()` before opening the new socket. Then the old reader fails at once, and the generation check keeps that failure quiet.

The second cause is that `reconnect()` has no guard against running twice. The reader's catch and `flushQueue`'s catch can both fire for the same broken link, and each one then counts a retry and starts a connect. I'll add a check-and-set on a `connecting` flag, synchronized on the class, so a later caller returns and leaves the work to the retry already under way. The give-up branch clears the flag before `disconnect()`. I still need to look at where `connect` clears it on success and on failure. If it is never cleared, every later reconnect would be blocked. If `connect` sets it itself on entry, a failure inside `connect` that calls `reconnect` would return silently.

`flushQueue` is `synchronized` and calls `reconnect()` directly from its catch. The retry, with its connect and listener callbacks, therefore runs while holding the class lock that `flushQueue` uses. It probably also blocks any other caller of `flushQueue` for the whole connect. I'll hand the retry to `executor` instead. I'll also lift `packet` out of the try, so that on a failed write it can go back to index 0 of the queue. That applies only when `once` is false. A `once` send is the handshake, and the reconnect builds a new one, so putting it back would send it twice. `pendingPackets` becomes `Collections.synchronizedList`, since producers add to it outside the `flushQueue` lock.

The sibling transport class has the same three flaws. Its reader, `retryConnect` and flush need the same treatment, using `lastConnectTime` and a `reconnecting` flag, so that both code paths behave the same.

Tests should check four things. First, a reader whose socket was replaced exits without calling reconnect. Second, two failures at nearly the same moment start only one retry and add only one to `retryCount`. Third, a queued packet whose write throws is still at the front afterwards. Fourth, a `once` packet is not put back, and the reconnect runs on the pool thread rather than inside `flushQueue`.